Several reflective calls to static methods in UninstallManager pass the target as an explicit `(Object) null` cast. The cast does nothing and adds noise, and compilers and linters flag it as unnecessary. We want these calls cleaned up to read plainly, with identical runtime behaviour, as part of a wider pass removing redundant casts.

UninstallManager looks up static methods reflectively: getUninstallReverse, the sequence method, and the display-name, file-path and uninstall methods. It calls Method.invoke with `(Object) null` as the receiver. The first parameter of invoke is already declared as Object, so that cast is redundant and the compiler flags it. The second argument is a different case, because the varargs parameter is Object... and its cast matters. `(Object[]) null` means "no arguments". `(Object[]) new String[] { data }` spreads the array, so that data goes through as the single String argument rather than being wrapped as one Object. I leave both of those casts as they are, because dropping them could change how the call is bound.

Removing the receiver cast changes neither overload resolution nor behaviour, since a bare null in the first position is unambiguous. The same redundant-cast cleanup applies to getChild(rootNode, i) in PieceTreeModel. A test only needs to confirm that these static invocations still return the same boolean, int, String and String[] values as before.